The waiter's bill page has Robolectric steps for registering the pad, copying master data, logging a waiter in and opening an occupied table's bill. Nothing drives what comes after that. There is no way to tap one of the bill's operations, such as 赠单, 退单 or 催单, follow it to the page it opens, and act there the way a waiter would. We want tests for gifting, cancelling and hastening dishes that check the result on the fake server. When a wait fails, the test should show what was on screen, and every page it opened should be cleaned up afterwards.

The helper class today holds only setup steps: logging in with master data, opening a bill for a table, and reading a bill back from the server. A test can reach OrderActivity and stop there. The gift, cancel and push flows each start from a cell in the bill's operation grid, R.id.rv_order_operate. To test them, I need a way to find a cell by its label, tap it, and then bring up the activity it launched.

Finding the cell is harder than a single view lookup. The grid is a RecyclerView, so cells that are off screen may not be bound yet. I plan to walk the positions up to getAdapter().getItemCount(). At each one I call scrollToPosition, idle the main looper so layout runs, and search the children for a TextView whose text matches the label exactly. An earlier match ends the loop. If no cell is found, I throw an AssertionError naming the operation, so a renamed label is easy to spot.

Tapping has two traps. First, the app ignores taps that come within 1 s of another tap. So tap idles the main looper for a second before performClick, then idles again so any posted work runs. Second, the label is usually not the clickable view; its row is. So tap climbs parents until it reaches one with click listeners, and it stops at a RecyclerView. That keeps the click on the row, not the whole list. I could instead make callers pass the exact clickable view, but then every test would need to know each item layout, and that is fragile.

Robolectric does not actually start an activity when startActivity is called. So started reads the last intent via shadowOf(from).getNextStartedActivity() and checks that its component class is the expected one, failing with what did start if it is not. It then builds that activity from the same intent and runs setup, so the page gets its real extras. A caller can pass null as the next page when an operation is not meant to open one. Each controller is recorded in a static list. closeAll pauses, stops and destroys each one and then clears the list; tests call it from @After. The app may already have finished some pages itself, for example after a successful gift. Tearing those down can throw, so I swallow RuntimeException there. The list is static, so clearing it matters; otherwise controllers would leak from one test into the next.

Network replies arrive asynchronously, so tests will poll through PosTestBase.waitFor. A bare timeout says little, so until wraps it. On failure it prints the latest toast and a tree of the decor view: class, resource entry name, text, size and whether the view is hidden. Then it rethrows. The dump only guards ids above zero before resolving the entry name; that is probably fine for app layouts, but it is worth watching.

The tests should pin down server-side effects, not just UI. Gifting should leave the line with isPresent set. Cancelling every dish should empty itemList and bring lastTotal to 0. Hastening the whole table should give each line a reminderNumber of 1. Each test should also wait until the dish names appear in the list before tapping, so the taps never race the load.